The two playback screens, the video talk one and the real-play one, keep a local copy of the activity under the odd name `$this` and route calls through it inside the verify-code dialog handlers, the surface callback and the button listeners. The same code elsewhere already uses fields like `isEncry` directly, so the style is mixed and the alias makes readers wonder whether it matters. The handlers should refer to the activity's own members directly, with no extra local alias. Behaviour must not change: same dialog flow, same playback restarts, same answer/hang-up/reject rules.

Right now `initViews` in VideoTalkActivity declares `VideoTalkActivity $this = this` and uses it in the positive and negative dialog buttons and in `surfaceCreated`. `initListeners` declares its own copy for the answer, hang-up and reject listeners. The alias adds nothing. Inside a Java lambda, `this` and unqualified member names already mean the enclosing activity. The code mixes styles anyway: `$this.startPlay(isEncry)` reads `isEncry` with no prefix, and `mVerifyCodeAlertDialog.dismiss()` in the positive button has no prefix, while the negative button goes through `$this`. Why the name `$this` was used is unclear, and nothing depends on it.

I'm dropping both declarations and calling `getApplication()`, `startPlay`, `toast`, `answer`, `hangUp` and `reject` directly, and assigning `isEncry` directly. I prefer this over writing `VideoTalkActivity.this` everywhere. That qualifier is only needed where a name could resolve to something else, and in these handlers nothing else competes for these names. For the lambdas there is no question at all.

The one place that needs care is `surfaceCreated`. It sits in an anonymous `SurfaceHolder.Callback`, so there `this` is the callback, not the activity. Unqualified `startPlay(isEncry)` still reaches the activity because the interface declares only the surface lifecycle methods. I still need to confirm that nothing the callback inherits has a member named `startPlay`, `stopPlay` or `isEncry`, so that resolution lands on the activity. The guard on `isOldPlaying` and the `ring` check on `mDeviceCallStatus` stay as they are. The assignment `isEncry = true` must write the activity field, so that later restarts from `surfaceCreated` play encrypted. That holds because the lambda has no local of that name. RealPlayActivity has the same pattern, including a `stopPlay` call in `surfaceDestroyed`, so I'm cleaning it up the same way.

This is purely a refactor, so the tests should pin down that nothing moved. Entering a non-empty code should store it, set encrypted mode and start playback. An empty code should toast and show the dialog again. Cancel should only dismiss. A recreated surface should restart playback only when `isOldPlaying` is set. Answer and reject should fire only while the last polled status is `ring`, and hang-up should fire unconditionally.